Every generated trip-search result transformer has to cast by hand whatever the transformer lookup and the customization hook return: to HCICommon, HCISOTContext, HCITariffResult, each list element type, and HCIServiceResultTripSearch. The result is noisy code, and a wrong cast shows up only at run time, never at compile time. The lookup and hook should hand back results already typed for the object being transformed, so these call sites read cleanly and the compiler checks them. The transformation behaviour must not change for any field, list or version variant.

Today the transform method of this trip-search result transformer takes each nested value, such as common, the connection and score-group lists, the global message lists, sotCtxt and trfRes, and picks a transformer from the value's runtime class and the target version and extension. It then casts the result of transform back to the field's type. It does the same at the end with callCustomization, casting its result to HCIServiceResultTripSearch. Every such call in every list loop has to carry the fully qualified cast, so the casts make up about a fifth of the code in these lines.

The casts are needed because the lookup and the hook do not carry the element type through to their results. I want the types to flow through instead. getTransformerFor, given a Class of some type, should return a transformer whose transform yields that type, and callCustomization should return the same type as the target it receives. This needs a change to the shared base class and its transformer interface, which I still need to look at and adjust. Every generated transformer then drops its casts, here and in the other version variants such as the V1_16 ones, which follow the same pattern. One route the code itself suggests is to keep the raw signatures and hide the casts in a helper at each call site. I reject that because it keeps the unchecked conversion scattered around and gives the compiler nothing to verify.

One subtlety is that the lookup is keyed on iter.getClass(), not on the declared type, so a subclass instance goes to its own registered transformer. With a generic signature, getClass() gives a wildcard class of the static type. The inferred result is then some subtype of HCIConnection, HCIMessage and so on, and it still assigns to the declared local or setter parameter without a cast. I need the generic bound to permit exactly that. Otherwise the casts would only move somewhere else.

The runtime behaviour must stay identical. The items-versus-field-list rule is unchanged: when isSetItem is true only getItem is read, otherwise getOutConGrpLItem or its counterpart. Null results from element transformers are still skipped, so the target list can be shorter than the source while keeping order. Each target list is still set whenever the source flag is set, even if every element was dropped. copyDefaultValues still controls whether the default is copied or forced to 0. The customization result may still be null, and the required-field check still runs only when checkRequiredFields is true and target is not null. After erasure the compiler probably still inserts a checkcast where a generic result is assigned to a concrete type, so a misregistered transformer would still fail at run time much as before. The aim is to catch mismatches earlier, not to change what happens when one slips through.

The other generated transformers need the same edit, which is mechanical. Any hand-written transformer or customization that overrides the lookup or the hook with the old signature will no longer compile or override correctly, so I probably need to search for those and align them.

A test should pin behaviour rather than the casts. It should transform a source with common, sotCtxt, trfRes and each list populated. One list should be filled via item and another via the field-specific list, and one element transformer should return null. The test then checks that the lists are set, ordered and shortened, that a subclass element goes to its subclass transformer, and that a customization returning null skips the required-field check. Compiling the generated sources cleanly, without the casts, is the other half of the check.